The menu icons are built with opaque, unclear classes (`G1.IconDrawable`, `L1.FontAwesomeIcon`, and a styling call named `a`), so nobody can tell what the save icon in the keyboard screen looks like. This screen, and the others, should use the Iconics FontAwesome library directly, with the same icons and presets.

Right now `KeyboardFragment.z` looks up `R.id.action_save`, builds a `G1.IconDrawable` from `L1.FontAwesomeIcon.faw_save`, and styles it with `drawable.a(ApplyBlock.PRESET_01)`. None of those names say anything. The other fragments and `MainActivity` have the same pattern. I'm moving them all to `IconicsDrawable` with `FontAwesome.Icon`, and styling goes through `apply(ApplyBlock...)`. `ApplyBlock` itself becomes a Kotlin `Function1` lambda whose `configure` takes an `IconicsDrawable`. For index 1 it sets the colour to white and then the size to 24 dp. I keep `PRESET_01` rather than writing the colour and size inline here, so all the screens share the same index-to-style table.

This file needs the two Iconics imports. The old qualified names are dropped from the call sites. The build also needs the Iconics core and FontAwesome typeface dependencies, and I probably need to check that the `G1`/`L1` classes are no longer referenced anywhere.

A test should check that the save menu item gets a non-null icon that is white and 24 dp after `z(menu)` runs.